Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the media query returns no rows or lacks the expected path column, and the cursor may also be left open if reading fails. It should fail gracefully instead.

Right now, when the content resolver returns a cursor, the code calls moveToFirst without checking the result. It then takes getColumnIndex for proj[0] and calls getString with that index, closing the cursor only at the end. If the cursor is empty, moveToFirst returns false and getString throws. The same happens if the column is missing, because the index is -1. Any exception also skips close, which leaks the cursor.

I'll wrap the read in try/finally so close always runs. The string is read only when moveToFirst succeeds and columnIndex is non-negative. Otherwise photoPath stays as the empty string it starts with. Using getColumnIndexOrThrow would just replace one crash with another, so a guarded read fits better. decodeQrCodeFromPath then gets the empty path, and how it copes with that probably still needs a look. A test should cover an empty cursor and a cursor missing the column: neither should throw, and the cursor should be closed in both cases.